In MyCommentActivity, the adapter that backs the list of the user's comments is named as if it held a stock list. Anyone reading the class is misled about what the list shows. The same misleading name appears in the comment list screen and the more-options screen, probably copied from the same source. We want names that say what each adapter actually displays, so the comment screens read clearly and future edits don't start from a wrong assumption. This is a rename only: behaviour must not change.

In MyCommentActivity the field myStockListAdapter is a SimpleAdapter built over listViewDate with the mycomment_item layout. It gets a ViewBinder, is set on listView, and later, in the HANDLER_MORE branch, has notifyDataSetChanged called after addListDate() appends the next batch. Nothing in it concerns stocks. The name probably came from copying another screen, and it hides the fact that this is the comment list.

I am renaming the field to commentListAdapter and updating every use in this class: the construction, setViewBinder, setAdapter and the notify call in the handler. I could write a custom subclass or move the adapter into a local variable, as the more-options screen does. But the handler needs the field to refresh after "load more", so it has to stay a field. A straight rename is the smallest change that fixes the confusion. CommentListActivity gets the same field name, since it also lists comments. Its share-text field aTextContentList becomes shareText. In MoreOptionsActivity the local becomes moreOptionsAdapter, because it shows option rows, not comments. A misleading parameter name, id, in LetterSingleActivity's deleteItem becomes position, because it is used as a list position.

The edge case is a missed reference, which the compiler will catch because the old name disappears. Reflection or string references to the field name are unlikely, but a quick search is worthwhile. There is nothing new to test. The existing behaviour should hold: loading more comments still appends rows and refreshes the list, and the initial selection stays at the second item.